In the quiz list, answers typed into an EditText can be written to the wrong questions. Once list rows are recycled while scrolling, one keystroke saves the text to the current question and also overwrites earlier questions that the same row showed before. Each answer field should update only the question it currently displays, so answers stay correct after scrolling.

In getView, every bind of a personal row calls holder.input.addTextChangedListener with a new anonymous TextWatcher that captures pos and saves the whole current text to that question's answer and to the app state. The existing comment admits the problem. setOnFocusChangeListener replaces the old listener, but text watchers pile up on a recycled EditText. A recycled row therefore keeps watchers for every position it has shown. The setText(qa.getAnswer()) call during binding fires all of those stale watchers, and so does each later keystroke, which copies one question's text into several others.

The fix is to keep a reference to the current watcher on the view holder, as a new TextWatcher field. I remove it before setText, then add the new one and store it. Removing it before setText also stops the bind from firing the old position's watcher with the new text. The first bind, with a null watcher, needs a guard. A test should scroll far enough to recycle rows, type into one field, and check that only that question's answer changes, and that binding a row leaves other answers unchanged.